After finishing a title and its saved progress being cleared, going back to its details screen still shows "Resume", or replays from the old position. It should show "Play" with no progress bar, and tapping Play should start from zero.

Today getDuration and getDurationFull write into the instance fields duration and durationFull. They only assign when the cursor finds a row, and a comment says the previous value is deliberately kept. So once a title's row is deleted, for example on finishing playback, the lookup still returns the stale value from an earlier query. The details screen checks getDuration(...) == null to pick Play or Resume, so that check never succeeds. Resetting each field to null before the query makes a missing row return null. I considered local variables, but resetting the fields is the smallest change and leaves any other reader of the fields working, though I still need to check who else reads them.

The details screen also needs watchedDuration set to "0" in its Play branch. Otherwise the Play intent may carry the old offset as "Duration". A test should finish a title, pause and resume the details screen, and then check three things: the status text reads "Play", progressmovies is GONE, and tapping Play sends a "Duration" extra of "0".